The tipping sheet no longer builds: its view binding now exposes the sheet's views under different names, and TippingLayout still asks for the old ones. The tipping sheet needs to build again and show the same title, icon, subtitle, footer and tip list.

TippingLayout binds itself with TippingSheetBinding.bind(this). Its accessors currently read footerTv, titleIconImageView, subtitleTv, titleTv and tippingWidget from the binding. The binding's fields for this sheet are now heading, image, subtitle, label and recyclerView, probably because the layout ids were renamed. DeliveryType got the same kind of fix, since it now reads checkBox and labelText. I could rename the ids back in the layout instead. But the other widgets are moving to the new names, so I update only what each accessor reads. The overridden methods keep their names and return types, so callers of footerText(), titleIcon(), subtitle(), title() and tippingWidget() do not change.

The mapping I am least sure of is footerText() to heading. That name sounds like a top-of-sheet view, so I need to confirm in the layout that heading really is the footer TextView. I also need to check that image is an ImageView and recyclerView is a RecyclerView. A test should inflate the sheet and bind it without a missing-view error. It should then check that each accessor returns the intended view, especially that footer text and title land in different views.